StringUtils carries duplicate helpers that do the same thing under different names: isEmptyString next to isEmpty, and isEqualTo and isEqualValue next to isEqual. Callers such as EqualizerModel pick among them inconsistently. The utility class should offer one name per check, so the API reads clearly and cannot drift.

In StringUtils, isEmptyString only calls isEmpty. isEqualTo and isEqualValue only call isEqual, which wraps TextUtils.equals. EqualizerModel uses all three aliases. containsPreset calls isEqualTo on a preset's name and presetName. The current-preset index lookup calls isEqualValue with currentPresetName. Preset loading calls isEmptyString on the stored preset list. Because each alias delegates straight to its canonical method, null handling and equality semantics stay identical. I can switch callers to isEqual and isEmpty and delete the aliases without any behaviour change. Keeping them as deprecated forwarders would leave the same confusion in place.

Deleting the aliases breaks any remaining caller at compile time. So I still need to search the project for other uses and update them in the same change. Tests should confirm that containsPreset and the index lookup still match names exactly, including null names, and that an empty or null preset list still takes the same path.